The scheduled-charging dialog misbehaves when opened more than once. It keeps editing the settings from its first opening, and the weekday selection on screen is not what gets saved. Saved end times do not come back on the correct wheel positions, and a window like 22:30–22:10 is not treated as ending the next day. The "next day" marker also appears when it should not. Around it, the failure toast can name the wrong action, the charge-limit label falls back to a fixed 100%, and the charge-complete text shows a stray unit and "null" mileage. All of these should reflect the real data.

Right now `showAppointmentDialog` builds the dialog and its listeners once. Inside that block, `chargeConfig` is a `val` cloned from `mReservationForChargeConfig`, and every listener captures it. The restore step outside the block refreshes the wheels and the day grid on each call, but confirm still writes into that first clone. After a success callback replaces `mReservationForChargeConfig`, later openings therefore edit stale data. I'll make `chargeConfig` and `customizeDate` `var`s and re-clone them in an `OnShowListener`. The listeners keep referring to the captured variables, so each showing works on a fresh copy. I prefer this to tearing down and rebuilding the dialog, because the wheel setup and animation style stay as they are.

The day flags have a related problem. The grid is refreshed from the loaded config, but a cancelled opening can leave extra days ticked, and one-off mode clears them. Confirm never reads the grid back into `customizeDate`. I'll copy `weekList[0..6].selected` into `isMon` through `isSun` on confirm, and set `isCycle` when any day is selected, so what gets saved is what the user sees.

For the end date, confirm currently adds 86400 seconds when `tv3` is visible, and `tv3` tracks only whether the end hour is below the start hour. Equal hours never roll over, so 22:30–22:10 ends before it starts. I'll compare minutes since midnight instead, hour times 60 plus minute, and stop reading view state for a data decision. The `tv3` comment then only describes the marker. `tv3` is also forced to VISIBLE in the branch that reveals the end wheels. I'll give it the same hour comparison the wheel listener uses.

Restoring the end wheels passes `hh.toInt()` and `mm.toInt()` straight in as indices. But the end-hour list starts at the start hour and wraps, so the index is not the hour. I'll build the list with `getEndHours` for the loaded start. When an hour appears twice, as with a 22:30 start giving 22 at both ends, I pick the first occurrence only if the end is the same hour and a later minute, which means a same-day end. Otherwise I take the last occurrence. The minute index then comes from `getEndMinutes`, called with whether the chosen hour is the final one. One edge case in `getEndHours`: when the first part already spans the whole day (`startH == 0` and `endH == 23`), appending 0..23 again duplicates every hour. I'll skip the second part in that case. Starts of 00:00 and 23:59 are the ones to check by hand, since how `endH` is derived still needs a look.

There are a few smaller fixes. `editScheduleForMoreFail` builds the toast from `mReservationForChargeConfig`, which a failed request never replaces, so a failed enable reports the old state. I'll read `enableConfig` from the config that was sent in the request. `tvLimit` falls back to 100 when there is no limit; I'll use the `chargeLimit` field the activity already holds. The charge-complete text appends "分" after `getTimeSpan`, which probably already carries its own units, and prints null mileage. I'll drop the suffix and show "--" instead of null.

Tests should pin down a few things. Opening, cancelling, a success callback, then reopening should edit the new config. Days ticked in a cancelled opening should not be saved silently once they appear on the grid, and one-off mode should save all flags false with `isCycle` false. The windows 22:00–07:00 and 22:30–22:10 should end the next day, and 22:10–22:30 should end the same day. Restoring 22:30–22:40 versus 22:30–22:10 should land on the correct duplicate hour. The list for a 00:00 start should have no duplicate hours. Finally, the failure toast should match the attempted action.